Several Robolectric test classes each keep their own private copy of the same two helpers. One finds the fragment of a given type that MainActivity holds. The other measures and lays out a view at a phone-sized 1080×1920 so that a RecyclerView binds its rows. FavoritesTest, SettingsTest, HomeTest and CameraTest each define the lookup, and AppStartTest does the layout inline. The copies have drifted: they differ in name, signature and failure message. Each shared step should live in one place, so a fix or tweak is made once and every test behaves the same way.

Today FavoritesTest has a private generic `page(MainActivity, Class<T>)`. It walks `getSupportFragmentManager().getFragments()`, returns the first instance of the requested type, and throws an AssertionError carrying the simple class name when none is found. It also has a private `layout(View)` that measures with EXACTLY specs of 1080 by 1920 and then lays out at those bounds. SettingsTest has identical copies of both. HomeTest and CameraTest call their lookup `fragment`. The HomeTest copy takes `Class<? extends Fragment>` and returns a plain Fragment. The CameraTest copy takes `Class<?>`, so its caller casts to TranslateFragment. Both phrase the failure message differently. AppStartTest writes the measure/layout calls out by hand.

All the tests already share a TestSupport class with `idleUntil` and `startMain`, so that is where these helpers belong. I'll add a public static generic `page` that returns `T`. It keeps the current FavoritesTest semantics: first match wins, and an AssertionError names the type. I'll also add a public static `layout(View)` with the same 1080×1920 numbers. Making `page` generic lets the HomeTest call sites get a typed fragment without casts. CameraTest's existing cast to TranslateFragment becomes redundant but harmless, so I'll leave it. The unified failure message drops the "not added" and "not shown" suffixes. That only changes the wording of failures, not the tests' outcomes.

I considered a common base test class instead of static helpers. That would force an inheritance hierarchy on classes that only need two small functions, and TestSupport is already the established pattern for static helpers here. A parameterized screen size for `layout` isn't needed either: every caller uses the same phone dimensions.

In FavoritesTest I'll remove the private `page` and `layout` and route every call through TestSupport. That covers the home and favorites lookups, the layout inside the `idleUntil` lambda in `addFavoriteFromHome`, and the layout calls in `rows` and `row`. The same change goes into SettingsTest, HomeTest, CameraTest and AppStartTest. TestSupport needs imports for View and androidx Fragment. Afterward, the Fragment and View imports in the test classes may become unused. I'll probably need to check each file, since View is still used in several of them.

This is a pure refactor, so no new test is needed. The pinning is the existing suite. FavoritesTest should still see the rows "[B]", "book", "[H]", "hello" after adding two favorites. The seeded list should still show "[A]", "apple", "avocado", "[B]", "banana", "bean", "[C]", "cherry" in order. SettingsTest, HomeTest, CameraTest and AppStartTest must pass unchanged. If any of them fails, the cause is most likely a subtle difference between the old per-class copies and the shared helpers.